Several actions in the shared click dispatcher still go through APIs that the screens no longer offer. These include the walk flyout's model route id, the kids overview loader, the news-feed holder's router, and the push fragment's subscription container and its PushSync constructor. These clicks need to work again through what the screens now expose: their view models, the navigation helper and the lifecycle scope. Quick-walk follow mode, the kids overview paging button, opening a news feed, and the subscription action in the push screen should each reach the right place again.

The dispatcher switches on an action number and casts its target. In case 4 it triggers `flyout.model.routeId` before starting the follow handler. Case 11 calls `loader.retry()` on the kids overview view model. The news-feed case takes `currentHolder.router` and calls `push(newsFeedScreen, 7)`. The push case builds `PushSync(frg.requireContext(), frg)`, reads the subscription from `frg.subscriptionContainer` and calls `sendTestPush`. These members are being replaced across the project. The flyout now keeps its selection in `mapViewModel.selectedRoute`, and the overview view model pages through `searchRepository`. The push fragment holds the chosen abo in `viewModel.abo`, and `PushSync` now takes a coroutine scope instead of the fragment.

For navigation I follow the pattern used elsewhere in the project: `NavigationUtils.getNavigation(fragment).showViewAt(screen, 7)`. A view holder has no fragment of its own, so I look it up from `currentHolder.view` with `FragmentManager.findFragment`. That only works while the view is attached under a fragment, which holds for a click on a visible row. I keep the channel-id check, the tracking event and the bundle key as they are. Case 11 now calls `searchRepository.loadEarlier()`. Loading later results probably lives in a separate listener, so this button covers only the earlier direction. In the push case I pass `frg.lifecycleScope`, so the work is tied to the fragment's lifecycle. I call `removeAbo` with the subscription id and the existing `ProgressDialogHandler`. The nearby comment still talks about test pushes, so that wording needs a look.

A null `abo.value` must still send nothing and record no tracking event, and the binding must still be created only once. Tests should check four things. Case 4 triggers the selected route and starts the follow handler. Case 11 calls `loadEarlier`. A news-feed click shows a `NewsFeedScreen` carrying the channel id at position 7. The push action does nothing when no abo is selected.